The screen tests check which buttons a screen shows and where they lead. Nothing checks that a screen lays out and colours its parts the way its designer properties say. Screen2 gives its main button a height as a percentage of the screen, a fixed pixel height to its ad row, and a colour to each. If any of these is read wrongly, the page looks broken and no test fails. A test should catch that.

ScreensTest currently opens each screen and checks the button labels, the count, and the link a tapped button opens. It never looks at the views themselves. Screen2's properties hold two kinds of value that are easy to misread. One is a height of -1010, which probably means 10 percent of the screen height, while 51 is a plain pixel count. The other is a colour given as two 32-bit words: {-16711936, 0} for Button1 and {-1, 0} for HorizontalArrangement1. A wrong sign, a wrong percent encoding, or taking the wrong word would show up only on the device.

I'll add one test that opens Screen2 through Launch.open and reads the Android views from Button1.getView() and HorizontalArrangement1.getView(). It compares layoutParams.height against screenHeight * 10 / 100 from the display metrics for the button and against 51 for the row. It then casts each background to ColorDrawable and expects 0xFF00FF00 and 0xFFFFFFFF. I check real views rather than the component getters, because the getters could echo a wrong value back. If a background turns out not to be a ColorDrawable, the cast fails. That is acceptable, because it means the colour was not applied as a plain fill. This needs the imports for View and ColorDrawable.